The user-info activity class is named Ui, which says nothing about what it does. The handlers and listeners that hold a reference to it, such as SecondCountdownHandler, are hard to follow because of this. The class should have a descriptive name that reads as the user info screen, and every type that refers to it should use that name.

SecondCountdownHandler holds a reference to the activity typed as Ui and gets it through its constructor. On a message it either keeps counting down or restores btnGetShortMessageChangePass: it sets the text colour back to black, sets the label from the static Ui.getTitleName(16), and makes the button clickable again. The class Ui is the screen with the user info, change-password and change-phone tabs. The name is opaque, so the helpers that depend on it need a descriptive type to be readable.

I'm doing this as a plain rename to UserInfoActivity, not a wrapper or alias, so that there is only one name. Behaviour stays the same: only the field type, the constructor parameter and the static qualifier change. Every other reference has to move in the same step, or the build breaks. That covers CountdownHandler, the tab-switch listeners, the password-mode listeners and OpenKeyboardListener. The same pass renames other opaque classes, such as Mk becoming PasswordHolder. Compiling is the main check. A test could confirm that when the countdown finishes, the button text matches getTitleName(16) and the button is clickable.